When a user commits a work result with a photo, the compressed image file is never cleaned up after the upload, so temporary files pile up on the device. If compression fails, nothing happens on screen. The compressed file should be removed once the upload ends, and users should see a failure message.

Today the presenter compresses the picture into headFile, builds the upload request, and subscribes with retry, io and main-thread schedulers, lifecycle binding and an ErrorHandleSubscriber. Nothing ever deletes headFile, so every upload attempt leaves a compressed copy behind. When getting the compressed path throws FileNotFoundException, the catch only prints the stack trace. No request is sent and the view gets no callback, so the user gets no feedback.

I'll add a doFinally to the chain that deletes headFile if it exists. This covers success, error and disposal in one place, so I don't have to repeat cleanup in onNext and onError. I put it after retryWhen so the file survives retries and is removed only when the whole stream ends. In the catch block I'll call mRootView.showMessage with a compression-failure text. A test should check that the file is gone after both success and error, and that the message shows when compression throws.